The composable content lambdas in the polling screens, and in the button, image, toggle and text field content classes, still treat the composer argument as a RenderSink. The rest of the code now works with the Composer type. These casts and signatures should use Composer as well, so the invoke methods line up with the runtime's composer and every place agrees on one name.

Right now each case of PollingContent.invoke casts its first argument to RenderSink and calls getSkipping and skipToGroupEnd on it. That happens in cases 0, 1 and 2 and in the default case. The skip check masks changedFlags with 3 and compares the result to 2. The class has no logic of its own tied to RenderSink. The name is only used for the cast, so switching the cast to Composer leaves the skip condition and each branch's body as they are. Widening the cast to Object and calling methods through a helper would lose the typed calls the other content classes depend on, so I'd rather rename the type in place.

The same rename is needed in ButtonContent, ComposeLambda, ContainerContent, ImageContent, ToggleContent, PollingWeightedContent, PollingTimeoutContent and PollingScreenContent. The style overrides k and q also need it. PollingScreenContent picks up related renames too: MutableState for the collected state and EmptySentinel for the empty marker. I should check that Composer exposes getSkipping, since ContainerContent calls isSkipping. A test should confirm that when the flags' low two bits equal 2 and the composer is skipping, invoke calls skipToGroupEnd and returns Unit.